After a division by zero the calculator shows ∞, but pressing an operator next tries to carry ∞ into a new calculation. Backspace on a one-digit negative answer such as -2 leaves a lone minus sign. Both states should behave like a clean zero or no number, so further input works.

Today the equals handler puts the answer into input and shows it, and with flag 1 a following operator takes that shown value as the first number of a new chain. After ÷0 that value is ∞ (or NaN), which cannot sensibly be carried on. I would rather not special-case the parsing in every operator path. So when result is infinite or NaN I clear input right after showing it. The display keeps ∞, and the next operator or = finds no number and does nothing, as after C. The backspace handler only turns an empty string into "0". Trimming "-2" leaves "-", which then shows and probably breaks the next parse. Treating a lone "-" like the empty case fixes that.

The setup thread assigns the sound pool, sound map, record and database manager that the operator, equals and voice handlers read. Until it finishes they are null, so a test pressing keys at once could hit them. I join the thread before wiring the buttons. The test should check three things. After ∞, pressing + still shows ∞. For 3−5=, backspace shows 0. Then +4= shows 4, which proves the 0 is a real, usable number.